Several fragments' item-click handlers cast adapter items back to their bean type before reading a field. In HimHomePageFragment1 the goods click does this to get the goods id. These casts are noise, can trigger redundant-cast warnings, and hide the adapter's item type. Handlers should read the id straight from the typed adapter data.

Today the item click listener on himHomePage1Adapter takes data[position], casts it to PersonalGoodsBean.RecordsBean, reads id, and passes it as the "goodsId" extra to GoodsDetailActivity. The adapter's data list is probably already typed to that record bean, so the cast adds nothing. The same pattern shows up in DislikeSongFragment and SearchMarketFragment with HomePageBean. I drop the cast and read id directly, relying on the compiler to confirm the element type. That is better than keeping a runtime cast that can only fail if the adapter's type changes. Once the cast goes, nothing in this file refers to PersonalGoodsBean any more, so that import goes too.

I still need to check that HimHomePage1Adapter's element type really exposes id, and that id has the same type as before, so the putExtra overload does not change. The child-click listener stays as it is. A test should confirm that tapping an item still starts GoodsDetailActivity with the right goodsId.